Callers that use getter-style calls on UserInfoManager, such as getInstance(), getToken() and getUser(), do not compile against the Kotlin class, because it only exposes properties. Both the property style and these method-style calls should work and return the same state, including the lazy reload from secure storage.

UserInfoManager exposes a lazily created singleton `instance` in its companion object, plus `token` and `user` properties. Their custom getters read from Configs secure storage while the cached value is empty or null. From Kotlin these can only be read as properties. Code written against the getter style, calling getInstance(), getToken() or getUser(), does not resolve. I can't simply declare those functions, because their JVM signatures would clash with the generated property getters. So I rename each getter's JVM name with @get:JvmName to `instance`, `token` and `user`. Then I declare getInstance(), getToken() and getUser() as plain delegating functions.

Delegating to the property keeps the reload-on-empty logic in one place, and the setters keep their default names. I am not adding @JvmStatic, so Java still reaches getInstance through Companion, as it does today. Callers that rely on the old getter method names still need a look. A test should check that getInstance() and instance return the same object. It should also check that getToken() and getUser() reload from storage exactly as the properties do.